Most DAO implementations in the dao.impl package carry an identical private helper that builds the POST parameter map from alternating name/value arguments and sends it to the server. That copy is pasted into every subclass of BaseDaoImpl. Any fix or change to how requests are built must be repeated in each file, and the copies can drift apart. There should be a single shared version, with request behaviour unchanged.

In TranDaoImpl, and in CollectDaoImpl, UserAddressDaoImpl, SystemMsgDaoImpl, MemberOrderDaoImpl and SkillServeDaoImpl, there is a private generic request(api, cls, callBackHandler, params...). It puts pairs from params into a HashMap and calls post with GlobalConfig.SERVER_URL plus the api, passing a CustomRequestCallBack built from the handler and class. All of these classes extend BaseDaoImpl, which already owns post, so I will move the helper there as a protected method with the same signature and body. BaseDaoImpl then needs imports for GlobalConfig, CallBackHandler and HashMap. Each subclass drops its private copy along with the now-unused imports of GlobalConfig, CustomRequestCallBack, HashMap and Map. The call sites stay as they are, and behaviour should be the same.

I could have put the helper in a separate utility class, but it depends on the inherited post, so the base class is the natural home. One thing to check is whether any other subclass already declares its own request with a matching signature. A private method of that shape would clash with the new protected one at compile time, so other DAO files need a look. The odd-length params case keeps its current behaviour: the last i + 1 access still overflows and throws. A test should confirm that a call such as rechargeWallet still posts to SERVER_URL plus its api path with the userId, sessionId and money keys, and parses the reply into the given class.